The phone run on the JVM cannot show what the home screen's last-trip widget displays. It also cannot test what happens when the app's process ends and starts again later. Today a run launches MainActivity and its foreground service once, and every step acts on that one activity. I want two things. First, the run should print the widget's trip summary and route text each time an update changes them. Second, a step should be able to end the app as a device would, keeping its files and preferences, and start it again, with later steps acting on the new activity.

Right now `launch` does everything in one block. It adds the asset bundle, sets a temporary `Screen.onTick` that prints speech, and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It re-adds the asset path to the activity's assets if they differ, then picks up the service from `nextStartedService`, builds it and sends one start command. After that it installs the lasting `onTick`, which prints speech and forwards later start requests to the running service with an increasing start id. Nothing in this can run a second time, and the widget is never looked at.

For the widget, I plan to have Robolectric's shadow `AppWidgetManager` create one instance of `LastTripWidgetProvider` with `R.layout.widget_last_trip`. I then read the two TextViews `widget_trip_summary` and `widget_trip_route` from `getViewFor`, joined with " | ". The text is printed only when it differs from the last one printed, so a tick does not flood the log with the same line. I read it once before the first start, so the empty or initial state shows. After that, the lasting `onTick` reads it on every tick, since that is where time-driven updates become visible. I could hook the provider's update calls directly, but polling the rendered views shows what a user would actually see.

For the restart, I am splitting the activity-and-service startup out of `launch` into a private `start()` that can be called again. It needs the bundle path, so I keep the bundle in a field. While it runs it swaps in the speech-only `onTick` and then puts back whatever `onTick` was there before. That matters: on the first call it restores the default, and `launch` then installs the lasting one; on a restart it restores the lasting one, widget polling included. The new `restart()` pauses, stops and destroys the current activity controller and destroys the service. Destroying them is how their coroutines and timers end, because the JVM's static state stays. It then advances the clock 100 ms and calls `start()`. Files and preferences stay on disk, which is the point: the new process must find what the old one left.

The steps hold a reference to the first activity, so they need a way to reach the latest one. `Screen.run` now resolves `Screen.current(first)` before each step. In `launch` I set `current` to return the latest controller's activity whenever it is given the first one. The controller field is replaced on each `start()`, so this follows restarts without `Screen` knowing about the host. `PhoneRun`'s own step kinds have to use `now()` instead of the captured activity for the same reason.

There are edge cases. If the activity starts no service, `service` stays null and `restart` must not fail, hence the safe calls. The `starts` counter keeps counting across restarts; the new service's first command uses id 1 from `start()`, which probably does not matter to the app. The widget view lookup uses `!!`, so a layout without those ids fails loudly, which I prefer.

A test should launch, pass a trip through the simulator, and check that a `phone: widget:` line with the trip appears. It should then call `restart`, check that `phone: started` prints again, and check that a `show` step lists the new activity's texts. The widget line should also stay unchanged while nothing updates.